The on-device exploration harness (the Robolectric run that opens the app, runs -Dsteps, prints each screen's texts and saves target/screen-N.png) can only drive what the app's own pages show. It cannot reach what the host provides: home-screen widgets, broadcasts, the launcher's pin callback, a tapped push notification, or the app going to the background and coming back. It also cannot start an arbitrary activity, and it always runs as the same device id. I want the harness to cover these host-side paths, so that widgets, push entry and resume behaviour can be explored and screenshotted like ordinary screens.

Today the harness sets a fixed ANDROID_ID and opens either the launch intent or an ARouter route. When a route is given, it first replays what the splash does: consent, SDK init and device login. The steps it understands are taps, typing, back and wait, and those that look for a view search only the activity's root views. After each step it settles, follows newly started activities and calls show. Nothing in it places a widget, sends a broadcast or leaves the app, so the widget providers, PinWidgetCallbackReceiver, PushActivity and resume logic can't be reached at all.

For widgets I want to use Robolectric's AppWidgetManager shadow. createWidget takes a provider class and a layout, so I need a small name-to-(provider, layout) table. It will cover recommend with RecommendWidgetProvider and widget_recommend, welfare with WelfareWidgetProvider and appwidget_welfare, and history with HistoryWidgetProvider and widget_history. I keep the ids the shadow returns so that getViewFor can give me each widget's view later. That view is not attached to anything, so I have to measure and lay it out myself. I pick a fixed launcher-ish size in dp, scaled by density. Then I can draw it to a bitmap, print its texts next to each step's screen, and write target/screen-step-N-widget-K.png. To let tap:TEXT hit a widget's button I add the widget views to the roots that tap searches. The simpler choice would be a separate widget-tap step, but that would mean a second tap syntax for no gain.

The other host actions are thin. broadcast:ACTION sends an intent with that action, restricted to the app's package. pinned sends an explicit intent to PinWidgetCallbackReceiver, which is what the launcher would do once a pin succeeds. For pinning to be offered at all, the shadow has to report that requesting a pinned widget is supported, so I set that at start. widget-guide shows RecommendWidgetGuideDialog on the current activity's fragment manager, because no page in the app opens it. That cast assumes the shown activity is a FragmentActivity, which probably holds for these pages.

push:SCHEME opens PushActivity with some data URI and the scheme as an extra. I still need to check in PushActivity which extra name and URI shape it actually reads. background:SECONDS pauses and stops the top controller, advances the main looper by that many seconds, then restarts and resumes it. That covers resume-time checks such as splash-ad or time-based refreshes.

Starting points need work too. -Droute=class:NAME builds an explicit intent from the class name, for activities that have no ARouter path. The route path should also run AppInitHelper.initAdConfig, as the splash does, or pages that depend on the ad config will behave differently from a real start. -Dandroid_id overrides the device id, so a run can be a fresh user on the backend instead of always sharing one.

The edge cases I expect are these. An unknown widget name should fail loudly, which getValue does. Widget views are re-fetched on every call, so an update the provider pushed through AppWidgetManager shows up in later screenshots. If no widget is placed, showWidgets prints nothing. The harness stays out of mvn test. The real checks belong in the WidgetsTest and OutLinkPushTest classes being added: placing each widget shows its texts, and a tap or a push lands on the expected activity. The harness's kdoc has to list the new steps and properties.